Navigation intents and the LiveDataBus subscription in the fine-appeal screens get their class references by first creating a throwaway instance of the target, for example an activity or a String, and then asking for its class. That needlessly creates objects just to name a class. They should reference the classes directly.

In the can-appeal list, the item click handler builds its intent with `FineAppealSubmitActivity()::class.java`. That constructs a whole Activity object outside the framework only to read its runtime class. The `refresh_appeal` observer in `getContentResId` does the same with `String()::class.java`. It works, but it is wasteful. Creating an Activity by hand could also run field initialisers that expect a real lifecycle. The fix is to use the class literal `FineAppealSubmitActivity::class.java` and `String::class.java`. These give the same `Class` object, so intent targets and the LiveDataBus channel type stay the same.

The same pattern appears in the appeal details, submit, record list and appeal list screens, in ForceReceiptSubmitActivity, and as a stray `WorkStatisticsTipActivity()` call in WorkStatisticsActivity.goTip. These should all be cleaned up together. Behaviour should not change. A check should confirm that tapping an item still opens the submit screen with the "bean" extra, and that a posted `refresh_appeal` event still reloads page 1.